The log mailer's startup check reads LOG_RECEIVER but then validates the SMTP server a second time. A missing receiver address is therefore never caught, and the error it prints is misleading. Also, the log file reader stays open whenever reading or sending fails.

In the configuration check, m_receiver is loaded from LOG_RECEIVER with an empty default. The following condition, though, tests m_strSmtpSvr.length() again and prints "SMTP server is not exist!". An empty receiver gets through, and the thread probably ends up trying to mail nobody. That is a copy-paste slip. I'll make the condition test m_receiver and change the message so it names the receiver's email.

In the mail-sending routine, the BufferedReader over m_filename is only closed at the end of the try block. Any exception while reading lines, or while talking to the SMTP server, falls into the empty catch, and the handle leaks. I'll put the read loop in its own try/finally that closes the file, and drop the later close. That also releases the file before the network exchange starts. A test should check that an empty LOG_RECEIVER makes the check return false, and that the file is closed when readLine throws.